In the download content provider, the values returned by the database's delete and update calls are held in a variable called itemId, although they are counts of affected rows. The update method even carries a comment apologising for the name. The onUpgrade callback also has unclear parameter names. This naming is misleading and invites someone to treat the result as a row id. Make the names say what the values are, with no change in behaviour.

Right now delete and update both store the return value of SQLiteDatabase.delete/update in an int named itemId. That value is the number of rows affected. It is then checked with itemId > 0 before notifyChange is called, and only when the URI matches TYPE_DOWNLOAD_INFO. Finally it is returned to the caller. The logic is correct; the name is not. The delete method has a comment spelling out that the value is a count and not an id, and update has a comment saying "despite the variable name". Comments that exist to excuse a name are a sign the name is wrong. The anonymous helper's onUpgrade also takes parameters named i and i1, which tell a reader nothing.

I'll rename itemId to count in both methods and drop the "despite the variable name" wording from update's comment. I'll keep the rest of that comment and all of delete's comments, because they still explain the program-table behaviour and why zero means no notification. In onUpgrade the parameters become oldVersion and newVersion. The method body stays empty, so upgrade behaviour does not change. I'm keeping the existing count > 0 check and the TYPE_DOWNLOAD_INFO match exactly as they are, with no rework of the notification logic, since this is only about clarity.

There is no behavioural edge case to worry about: the conditions, the table lookup via getTableName, and the return values are unchanged. An existing test would still pass. If tests exist, they would confirm that delete and update return the affected row count, and that only the download URI triggers notifyChange when the count is positive.